The notification screen's fragment handling ends its transactions with a call named `g()`, which is unclear and does not read as the standard fragment transaction API. Showing a fragment and going back to the previous one should both clearly commit their transactions, matching the sibling activities.

In this activity, both the path that pushes a fragment onto `fragmentStack` and the back path that shows `fragmentStack.peek()` build a transaction with `getSupportFragmentManager().beginTransaction()` and `replace(R.id.frame_layout, ...)`. Both then end with `g()`. That name is unclear and probably does not resolve against `FragmentTransaction`. The rest of each block already uses the readable API. In the sibling activities that are being cleaned up the same way, `g()` becomes `commit()` and `h()` becomes `commitAllowingStateLoss()`, so `commit()` is the matching call here.

I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because I want the same behaviour, not a new policy on state loss. If a commit happens after state is saved and throws `IllegalStateException`, the existing catch still logs it through `ErrorLogger`. Tests should check two things: showing a fragment places it in `frame_layout`, and going back displays the new top of the stack.